The Robolectric test classes for the splash screen and the main screen each keep their own private helper for advancing the main looper's clock, and the custom view test advances it inline. Callers of the shared wait helper must also catch a checked InterruptedException. This duplication and boilerplate should go, leaving the test classes shorter and consistent with one another.

Today SplashTest and MainScreenTest each define an identical private static idle(int ms) that calls idleFor on the main looper's shadow with a Duration. CustomViewTest writes the same call out in full. The base class AppTestBase already holds the shared looper helpers, settle and waitFor, so a protected static idle belongs there next to them. The subclasses then drop their copies and their now-unused Looper and Duration imports. CustomViewTest switches to idle(900) and idle(100) and keeps the same timing.

waitFor declares InterruptedException because it calls Thread.sleep directly, which forces SplashTest to wrap it in a try/catch that rethrows an AssertionError. settle already calls a sleep helper on the base class that takes no checked exception, so I'll have waitFor call sleep(20) and drop the throws clause. How that helper handles interruption still needs a look. The loop bound and the 10 s failure message stay the same. No new test is needed: the existing tests should pass unchanged and still exercise both helpers.